In HomeSmartTabPagerPresenter, setCanLoadMore takes a boolean parameter named isCanRefresh, even though it controls load-more and not refresh. Anyone reading or calling it can be misled, and there is a comment that exists only to explain the mismatch. The parameter name should say what the value actually does.

Today setCanLoadMore(int postion, boolean isCanRefresh) looks up the page from fragmentPagerItemAdapter. If the page is null, it logs "Fragment==null" and returns. Otherwise, if the page implements CanRefreshLoadListener, it passes the boolean to canLoadMore. The behaviour is correct. The problem is that the parameter name points to refresh while the method sets load-more, and a comment has to make up for that. Renaming the parameter to isCanLoadMore lets the name carry the meaning, so the comment can go.

Parameter names are not part of the Java signature, so callers need no changes. This is the same kind of cleanup being done alongside it, such as widget becoming width in PopupWindowFactory. The body has to use the new name in the canLoadMore call. The null check and the instanceof check stay as they are. I am leaving the postion spelling alone to keep this change narrow. Nothing behavioural needs testing. A successful compile confirms the rename is complete, because any leftover use of isCanRefresh in the method would fail to build.